The script function getAllWorkOrders, like the other script functions, still imports Context and the exception type from the dorvilin.lang package. These functions should use the pnuts.lang equivalents so they keep compiling and behaving consistently with the rest of the codebase.

Right now getAllWorkOrders imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It asks the order manager for every object with a null Filter and wraps any failure in a DorvilinException built from the caught exception and the context. The same two imports, and the same wrapping, appear across many script functions: file I/O, dialogs, stations, sites, revisions and workflows. So the move to pnuts.lang has to be done everywhere at once. A single file left on the old package would probably stop compiling or would throw a mismatched exception type.

I swap the imports for pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) the same way as before. The base class DorvilinFunctionEx stays as it is. Its signature still needs a look, to confirm that its Context parameter now resolves to pnuts.lang.Context. A test should call getAllWorkOrders with an order manager that fails and check that a PnutsException comes back wrapping the original cause.